The key-type checks in the vehicle connect flow compare the result of `isVehicleOwner` against bare numbers (3, plus 1 and 2 elsewhere). Readers cannot tell which key kind each number means, and the meaning is repeated across several classes. I want these checks to read by key kind, with exactly the same behaviour as today.

In `VehicleConctBusiness`, `vehicleConnectOnLine` calls `reLoadKey` when no key is stored or when `keyType` equals 3. Otherwise it goes to `vehicleBleConnect`. A later path fails with `VckErrorCode.KEY_UN_DOWNLOAD` when the local key type is 3. The same literal-based checks appear in `ActBusiness`, which compares against 1 (commented as owner key), and in `BleMatchSignalBusiness`, which maps 2 to userType 2 and anything else to 1. I'm replacing the literals with named constants in `VckConstant` that all these classes import: a temporary key, an owner key and a borrow key. Keeping them in the existing constants class avoids a local constant or enum per class drifting apart.

Behaviour must not change, so the constants have to hold exactly 3, 1 and 2. I need to confirm those values where they are defined. The -1 sentinel for "no key stored" stays a bare value and is handled by `isStoredKey`, so those branches are untouched. In `BleMatchSignalBusiness` the constants also act as userType output values, which only holds while the numbers match. A test should pin that key type 3 still triggers a reload or the un-downloaded error, that 1 still counts as owner, and that 2 still yields userType 2.